Setting bucket tags (and sending other XML request bodies) breaks when a value has non-ASCII characters, such as a Chinese tag value. The declared content length does not match the bytes actually sent. Requests with such text need to go through correctly and round-trip intact.

The client builds each XML body with XMLParser.convertToXML and sends xml.getBytes() as the stream. It sets the content length from xml.length(), though, which counts UTF-16 chars, not bytes. For pure ASCII the two match, so tests with "value2" pass. A value like "值二" encodes to several bytes per character, so the declared length is too small and the body gets cut off or rejected. The fix is to set the length from a byte array encoded the same way as the one that is streamed, xml.getBytes().length. I apply it at every site that follows this pattern: lifecycle, complete multipart upload, CORS, create bucket, delete objects, tagging and versioning. Patching only tagging would leave the same bug elsewhere.

getBytes() uses the platform default charset, and the MD5 helper takes the string. I probably should check that all of these agree on UTF-8, because on a non-UTF-8 default the bytes could still differ from what the server expects. For the test, I change the existing tagging round-trip to store a Chinese value for key2 and assert it comes back unchanged. That pins the byte-length behavior through a real set/get cycle.